The static field `stateFlag` in `GameMain` has a name that says nothing about its purpose. It is really the signal that a load failed: the renderer's loading code sets it when it catches an exception, and the state transition logic checks it to restart its countdown. Give it a name that states this meaning, everywhere it is used, with no change in behaviour.

Right now `stateFlag` is a public static int on `GameMain`. The transition code for states 3 and 5 sets it to 0 and increments `stateTimer`. On the first counted frame it clears the modules. If the flag is nonzero afterwards, it resets `stateTimer` to -1 so the transition is retried. The same reset happens later when the flag is set and `stateTimer > 0`. Another spot zeroes it after setting `loadMode = 3`. The only writers that set it to 1 are the catch blocks in `Renderer`'s loading paths, for both Exception and Error. So the flag only ever means "loading failed", and the generic name hides that from anyone reading the countdown logic.

I'll rename it to `loadFailed` and keep it an int, not a boolean. Changing the type would touch every comparison and assignment, and this is meant to be a pure rename. All uses need updating, including the comments in `GameMain` and `Renderer` that mention the old name. I should still search the whole project for any other reference. There is no new behaviour to test, so a clean build plus a load that fails and retries should be enough to confirm nothing moved.